MainActivity's OneSignal integration is written against types and methods with unclear one- or two-letter names (ax, al, ax.k, ax.m, and fields like a, d, f). Nobody can tell from the code what the setup chain configures or which part of an opened notification the videoId comes from. We want the activity and its notification test written in OneSignal's readable API names, with the same setup options and the same behaviour: an opened notification carrying a videoId is queued and played in the floating window.

Right now bindOneSignal runs ax.b(this).a(this).a(true).a(ax.m.Notification).a(), and the activity implements ax.k with a notificationOpened(al) callback. That callback drills into result.a.d.f to get a JSONObject and reads the videoId key from it. The flow works, but every step is opaque, so nobody can safely change the setup or the payload handling. My reading is that the chain starts init with this context, registers this activity as the open handler, turns on unsubscribing when notifications are disabled, sets in-focus display to Notification, and then calls init. The nested fields look like notification, then payload, then additionalData.

I'm going to rewrite these in place with the readable names. The activity implements OneSignal.NotificationOpenedHandler. Setup becomes startInit(this).setNotificationOpenedHandler(this).unsubscribeWhenNotificationsAreDisabled(true).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).init(). The callback takes an OSNotificationOpenResult and reads result.notification.payload.additionalData. I'm deliberately not adding a wrapper or adapter around the old names. A one-to-one rename keeps the arguments and the order of the calls unchanged, which makes it easy to check that nothing about the configuration moved. The early returns stay as they are: if the notification, the payload or additionalData is null, we return before touching the JSON. The videoId check and the code after it stay as they are.

The notification test in AppTest also builds the result by hand, so it has to move to the same names. It should construct OSNotificationOpenResult with its nested OSNotification and OSNotificationPayload and put videoId into additionalData. It should still assert that calling notificationOpened ends with the floating player's WebView loading that video. Other code that references the old short names probably needs the same update, and I still need to check the rest of the project for it.